Several screens call their popups and a few custom views through short, unclear names such as `a_2.a_3(this).v(true).a(...)`, so nobody can tell what dialog they build. The login personal-info screen's education picker and entry-date field should use the popup library's readable builder API and clear setters. Behaviour must stay the same.

On this screen the education picker builds a titled list of degrees, "请选择" over the `filepicker_min` entries, through a chain of unclear names. The `.v(true)` call and the `.a(...)` call presumably mean destroy-on-dismiss and a bottom list. The date chooser writes `it.toDate("yyyy-MM-dd")` into `entryTimeInfo` through the Kotlin `value` property. I replace the popup chain with `XPopup.Builder(this).isDestroyOnDismiss(true).asBottomList(...)`. The other screens are being moved to the same `XPopup` builder calls, such as `asConfirm`, `asCenterList` and `asCustom`, so I follow that naming. For `eduInfo` and `entryTimeInfo` I call `setValue(...)` directly. The custom view's setter probably has no matching getter, so property syntax may not resolve against the readable class.

The selection callback keeps its `(_, item)` shape, so the chosen string still goes straight into `eduInfo`. The dialog should still be destroyed on dismiss and still be a bottom list, not a centered one. A test should check two things. Picking "博士" must set `eduInfo` to that text. Choosing a date must store it as a yyyy-MM-dd string. The remaining files still on the old names need the same treatment.